The emulator screen code carries small readability problems that make it harder to maintain. A comment points at a hard-coded line number that drifts whenever the file is edited. Some local names are cryptic or misleading: an unclear screen-location array, and a camera-and-microphone permission list named like a storage-permission constant. The touch-throttling check is cluttered with casts that do nothing. The local WebRTC setup comments carry "StepN" prefixes whose numbering does not line up with the code. I want these cleaned up with no change in behaviour, so that later readers are not misled.

The activity sets MIN_TRIGGER_DISTANCE early from the full display diagonal divided by 100. The comment says a later line, "line 105", replaces that value once the view height is known. A fixed line number in a comment goes stale with any edit above it, and it has probably gone stale already. I'll keep the meaning, that the value is provisional and gets replaced once the view height is known, and point the reader "below" without the number.

In the touch handler, the first touch lazily builds mSvrRect from the drawing rect. Because the drawing-rect top is always 0, the code then shifts top to the on-screen Y from getLocationOnScreen, so it matches raw touch coordinates. The array that receives the location is called vvl, and what that name means is unclear. Renaming it to location says what it holds. Only the name changes. The code still reads index 1 for top, and bottom is still top plus the saved height.

The throttle check casts distance, MIN_TRIGGER_DISTANCE and the literal to double. distance is already a double from Math.sqrt, and the literal 0.000001 is a double literal. MIN_TRIGGER_DISTANCE is assigned from Math.sqrt, so it is probably declared double; I still need to check its declaration. Even if it were a float, subtracting it from a double promotes it to double anyway, so dropping the casts cannot change the result. The comparison stays strictly greater-than against 0.000001, and sendTouch still runs only when that holds.

In the local video setup, the Chinese comments are numbered "Step2" through "Step7". The numbering starts at 2, and there is no matching Step1 just before it, only the SurfaceTextureHelper creation. I should check whether a Step1 exists somewhere else. Either way, the numbers add nothing and break as soon as a step moves. I'll remove the prefixes and keep the descriptive text as it is. I'll leave alone the English note about createCameraCapturer returning null and being used without a check. It describes real current behaviour, and fixing that is outside this cleanup.

In the signaling callback, when Const.useLocal is set, a local array named PERMISSIONS_STORAGE holds CAMERA and RECORD_AUDIO. It is passed to requestPermissions with request code 100. The all-caps style wrongly suggests a constant, and "STORAGE" is simply wrong for what it holds. A plain local name like permissions fits. I considered hoisting it to a static final field. That would give it a constant name to live up to, but it is used once, so a local keeps the scope small. The request code 100 and the order of the calls to requestPermissions and localVideo stay as they are. Any permission-result handler that checks code 100 is unaffected.

Nothing outside this file refers to these locals, so nothing else needs to change. A test should pin down that behaviour is identical. Small moves below the threshold must not call sendTouch, and moves above it must. mSvrRect.top must equal the view's on-screen Y, with height preserved. In local mode, the request must ask for camera and audio with code 100 before local video starts.